Tests that need a signed-in account each call signIn() inside the test body and signOut() in an @After method. This is repetitive and easy to get wrong: if the sign-out is forgotten, account state leaks into later tests. Each signed-in test should instead declare its account as a single JUnit rule.

In PlayerFromStreamRouteTest, signIn() runs inside the runBlocking block of the test, and the @After method calls signOut() and then shuts down the MockWebServer. The same signIn/signOut pairing appears in other tests, such as ExternalPlayerReturnTest and DiscoverScreenTest. Those tests are moving to a shared SignedIn rule from com.sysalin.tv, declared as @get:Rule val account = SignedIn(). Other tests are moving to similar rules, such as PlayerStreams and a LocalServer used as a @ClassRule, so this matches the direction the suite is already taking.

Here I replace the two imports with SignedIn, add org.junit.Rule, and remove the signIn() call from the test. The @After method shrinks to server.shutdown(). The server stays a field, because it is specific to this test. One thing needs a look: the rule probably signs in before the test body runs. Before, signIn() ran first inside runBlocking, ahead of addAddon, so the addon now gets added with the account already signed in. Order should not matter here, but the test should still pass with auto-play set to FIRST_STREAM and the engine loading the film.